OptionListViewModel and its sibling list view models expose their LiveData only through Kotlin getters. Java-side callers want to read these as plain public fields. This screen's view model must also use the current ActivityLevel and GuideItemItem model types, in place of the FastingStatus2 and ListItem classes it imports today.

Today OptionListViewModel imports FastingStatus2 from app.fasting.plan and ListItem from app.model2. It declares items as an ordinary Kotlin val, so Java sees it only as getItems(). The rest of the batch moves every list-style view model to @JvmField on its LiveData, so items here should become a public field as well. For the types, I could rename every use in the body. Instead I import app.model.ActivityLevel as FastingStatus2 and app.model2.GuideItemItem as ListItem. That keeps the body as it is and matches the aliasing used in FastingHintsViewModel.

@JvmField only works on a final, non-private property with no custom accessor. items is a plain initialised val, so that holds. Any Java caller still using getItems() will break, and data-binding layouts that reference items probably need a look too. I still need to check that every use of FastingStatus2 and ListItem in the body compiles against the aliased types. A test should check that items is reachable as a public field and that it holds GuideItemItem lists.